After a voucher is validated, the "Crédito efetuado com sucesso!" confirmation is never seen. The voucher screen opens the balance screen and closes itself right away. Loading dialogs can also outlive a screen that closes mid-task. Users should see the success message, and closed screens should not leave dialogs behind.

On success, the UI runnable in VooLigValidacaoVoucherActivity shows Dialogo.MensagemOK, then starts VooLigSaldoActivity and closes this screen. A dialog belongs to the activity's window, so closing the activity takes the message with it, probably before anyone reads it. Android may also complain about a leaked window. A Toast is not tied to the activity, so it stays visible over the balance screen. I'm switching to a Toast rather than delaying the close until a dialog button is pressed, because the comment says the point of opening the balance screen immediately is to fetch the new balance.

Separately, progressDialog may still be showing if the screen is destroyed while the background work runs. I'm adding an onDestroy that dismisses it, guarded by a null check in case it was never created. A similar override, in some without the null check, goes into the other activities, and the home screen's fragment gets one in onDestroyView. The test should stop waiting for an alert dialog and instead wait for ShadowToast's latest text to equal the message, then check that VooLigSaldoActivity was started.